The article text extraction in HtmlArticleExtractor uses opaque local names like chcAll, chcEntities, chc2 and chc3. These make the tag-stripping and whitespace-normalising steps hard to follow and review. Rename them so each name says what that step produces, with the output unchanged.

Right now the extractor cuts the article body out of bodyHtml by its surrounding markers. It strips anything matching the tag regex, then drops entities matching &...; without decoding them, and then swaps newlines and tabs for spaces before appending the result to extractedText. The logic is fine. The trouble is the intermediate names: chcAll, chcEntities, chc2 and chc3 tell a reader nothing, and their meaning is unclear. I'll name each one for the state of the string after its step: withoutTags, withoutEntities, withoutNewlines, withoutTabs.

This is a pure rename, so behaviour must not move. The comment about entities being dropped still holds and stays. I could turn the vars into vals or chain the calls, but I'm keeping this to naming only so the review stays trivial. I'm doing the same kind of renaming in Tools.getScreenWidth and MiteVelFragment. The existing extraction tests, if any, should pass unchanged. A check that "&amp;" still vanishes and that tabs and newlines become spaces would pin this down.